Activities extending BaseActivity still wrap their context through the old locale helper and ContextWrapperHelper. They should use the app's own LocaleManager, with view inflation handled by ViewPump. Otherwise they no longer match how the rest of the app localizes and inflates views.

Today BaseActivity.attachBaseContext passes the incoming context through LocaleManager.localize from lib.context.locale, then wraps it with ContextWrapperHelper.wrap. The application now initializes ViewPump with a Reword interceptor. Localization moves to app.util.locale.LocaleManager, whose localize returns a ContextWrapper. That wrapper's Resources read server labels from preferences for the default locale and fall back to the string resources. BaseFragment and MFAWebService already point at that LocaleManager. BaseActivity would be left on a different wrapper chain, so I switch it too.

I keep the order as it is: localize first, then ViewPumpContextWrapper.wrap on the outside. That way the inflater the interceptor sees comes from a context whose resources already carry the labels. Swapping the order could put ViewPump's wrapper inside and leave the labels out. This probably relies on ViewPump being set up in MFAApplication and LocaleManager.init being called before any activity attaches; I still need to check both.

A test should start a subclass of BaseActivity with a label saved for the current language. It should pin that getString and inflated text return the saved label, and that the normal resource comes back when no label is stored.